On the car main screen, the nearby trip list is sometimes built before the latest trip has been looked up, so it shows stale or missing data. Without a location fix, a toast appears but the pull-to-refresh spinner never stops. The list should wait for the lookup, and the refresh should always end.

In the outer callback, refreshLayout.startRefresh() is called unconditionally right after the inner request is fired on success. It does not wait for that request's callback, so onRefresh builds the list from whatever latestBean happens to hold at that moment, which may still be empty or out of date. The fix is to start the refresh from inside the inner callback, after the loops that set latestBean. On the non-success branch I keep an else that starts the refresh at once, so it still starts whatever the code is. I move the call rather than add a null check on latestBean in onRefresh, because the goal is ordering, not guarding against a null. It still needs a check whether the inner callback has an error path that would skip the refresh.

In loadNearbyList, when position is null no request is made and only a toast is shown. Nothing calls layout.finishRefreshing(), so the spinner hangs, so I add that call after the toast. A test should confirm that onRefresh sees the looked-up latestBean, and that a missing location closes the refresh.